If a role logs out and logs back in before the logout records are synced, the sync drops the new login from the login record map. That later logout is then ignored, so its online record never gets a logout time. The sync should drain only the login record the logout belongs to, and keep a newer login for that role.

Right now syncRoleLogoutRecord polls each record from logoutRecordQueue. If loginRecordMap has an entry for record.roleId, it removes that entry by key alone. When the role has logged in again since the queued logout, that entry is the new login record, not the drained one. The map loses it, and the role's next logout is ignored, as the javadoc says happens after a drain. The fix is to remove the entry only when it still maps to the drained record. The two-argument remove(key, value) on the map does that in one step, and equality there is probably identity on DBPlayerRoleLoginRecord, which still needs a look. I'd rather not rebuild a separate get-compare-remove. The containsKey guard can stay. I also need to update the javadoc to name the replaced-login case.

A test should log the player out, log in again before the sync, drain, then log out again. It should check that both logouts end up in player_role_online_record with logout_time set.